In CameraActivity, the code that shows the encoded GIF in gifView declares its controller as Fresco's AbstractDraweeController. That type is used only for one throwaway local, which ties the activity to an internal base class for no reason. Keep the same behaviour: the GIF still plays automatically and the old controller is reused, but with simpler, looser-coupled code.

Right now the method configures a PipelineDraweeControllerBuilder with auto-play animations and the view's old controller. It then stores builder.build() in a local typed as AbstractDraweeController and passes that to gifView.setController. The local is never used again. Its only effect is to name a concrete base class that setController doesn't need, since setController takes a DraweeController, which is already imported. I could retype the local as DraweeController. Passing builder.build() straight to setController is shorter, though, and leaves nothing to keep in sync.

Once the local is gone, the AbstractDraweeController import is unused and should go. I should still check that nothing else in this file references that class. Behaviour doesn't change: the same controller object gets built and set, so the old-controller reuse and auto-play stay as they are. A test, if any, only needs to confirm that the GIF still loads and animates in gifView after encoding.